Stopping a simulation and starting it again right away can leave two frame loops running. The old loop is not waited on, so if it is still sleeping when start runs, it wakes to a non-stop status and keeps posting redraws next to the new one. Also, sprites that listen to sensors stay registered after stop, so they keep getting events. After stop, nothing from the old run should keep working, and a restart should give exactly one loop.

Right now stop() sets status to STATUS_STOP and clears fpsThread, but it does not join the thread. The FPS runnable checks only status != STATUS_STOP. A quick stop() then start() puts status back to a running value before the old thread wakes from its sleep, so the old loop never sees STOP and both loops post to handler. status and fpsThread are also plain fields read from another thread, so a change may not be seen. I won't join inside stop(), because that would block the caller for up to a sleep. Instead I'll make both fields volatile and have the loop also require fpsThread == Thread.currentThread(). An old thread then exits as soon as it wakes and finds it has been replaced or set to null.

stop() unregisters only the view's own sensorListener. Sprites that implement SensorListener are probably registered elsewhere, and they stay registered. I'll get the SensorManager once at the top of stop() and unregister each such sprite before calling sprite.stop(). Unregistering a listener that was never registered should be harmless, but that's worth a check. A test should call start, read the first fpsThread through reflection, call stop then start, join the first thread with a timeout, and assert that it is no longer alive.